The handover screens call the image builder with short names: loadFile, loadUrl, url, placeholder, scaleType and cornerRadius. That naming does not match the builder's setter-style API, and it varies between call sites. This screen should configure its images through the builder's setter methods, in line with the other handover, dialog and home screens. Both images must look exactly as they do today: the picture-list thumbnails and the handover dashboard image.

This activity configures two images through an ImageBuilder returned by WebpImageUtil.loadWebpImage. The first is a picture-list item. When item.getPicFile() is non-null, it loads the file with the handover_upload_img_small placeholder, CENTER_CROP and an 8dp corner radius, then shows the delete button. The second is the handover image, loaded from dutyShiftInfo.getDashboardUrl() with the common_upload_loading placeholder and the same crop and radius. Both call the builder's old short-form methods. The builder's API is moving to setter names, setFile, setUrl, setPlaceholderRes, setScaleType and setCornerRadius, so these calls have to follow.

This is purely a rename. Every argument, the order of the calls and the final show() stay as they are, so the rendered result should not change. The same rename is also needed in HandOveringActivity, HandOverActivity, RouteRefreshResultDialog and FunctionButtonsController. In some of those, the old url() call becomes setUrl as well. I still need to check that loadWebpImage and ImageBuilder here resolve to the builder type that has the new setters. Since I am only renaming methods, I can't see a test that makes sense beyond a compile. A quick manual check is enough: confirm that the thumbnail shows its placeholder and rounded corners, and that the dashboard image loads from the URL.